The REST binding stubs don't agree on what to call the value returned by restSender.invoke3. Some call it `reply` and some `serviceData`. The stubs should share one naming convention, so that readers and anyone keeping these near-identical methods in sync aren't tripped up by pointless differences.

In createDispatcherRequest, the raw invoke3 result is kept in an Object named `reply`. The method checks it against ServiceException and rethrows, and only then casts it to CreateDispatcherRequestResponse. Some other stubs follow the same pattern under the same name. Where the raw value is an untyped Object that may be an exception, the convention I'm settling on is `result`. Where the value is cast straight away, as with ServiceData returns, it is `response`. This method already uses `response` for the cast value, so `result` is the right name for the raw Object here.

This is a rename and nothing more. The instanceof check has to stay ahead of the cast, and the behaviour on the exception path stays as it is: the model isn't cleared and markEnd is skipped, while finally still pops the request id. The existing comments there stay accurate. Since nothing observable changes, compiling cleanly and passing the existing tests is enough. I'll still check that every use of `reply` in the method is renamed.